Applying the chosen language currently returns nothing, and it takes two overloads, one for Context and a redundant one for Activity. Callers want to apply the locale and use the context in one expression, for example when wrapping a base context. The API should also be simpler, with one entry point.

Right now `applyLocale(Context)` reads the resources' Configuration, sets the locale from `getLocale(context)`, and pushes it back with the deprecated `updateConfiguration`. It returns void. The second overload, `applyLocale(Activity)`, only casts to Context and delegates. An Activity is already a Context, so that overload adds nothing beyond overload noise. Once the Context version returns a value, keeping a void Activity variant would also be inconsistent. So I drop it, along with the `android.app.Activity` import, and have the single method return the same context it was given.

Returning the input rather than a new configuration context keeps the current behavior: resources are mutated in place. The existing method below it, described as giving a context whose resources are in the chosen language, still covers the wrapped-context case. Existing call sites that pass an Activity still resolve to the Context version, and callers that ignore the return value compile unchanged. The call sites still need a quick look, though. A test should check that the returned object is the same instance and that its configuration locale matches `getLocale`.